The view lookups in ConnectedActivity still cast every findViewById result by hand: ImageView, TextView, AppCompatTextView, CardView, Button, NavigationView and DrawerLayout. The same is true of the navigation header lookups in bindUser, and of the drawer lookups in showMenu and onBackPressed. The platform and support libraries now infer the view type from the assignment, so these casts are redundant noise that lint flags. The casts should go from this activity and from MainActivity, which uses the same patterns, so that the code reads cleanly and the warnings disappear. Behaviour must not change in any way.

Today ConnectedActivity's onCreate wires up its widgets one by one, each with an explicit cast. mMenuImage is cast to ImageView, mDuration and several others to TextView, mServer to AppCompatTextView, the three cards to CardView, and mDisconnect to Button. The NavigationView fetched for the drawer listener is cast too. bindUser casts the nav_view lookup and both header TextViews, txtUsername and txtRemainingDays. showMenu and onBackPressed each cast the drawer_layout lookup to DrawerLayout.

The casts exist because findViewById used to return a plain View. Now it is generic, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing except a lint "redundant cast" warning. That holds both for the Activity-level findViewById and for the View-level findViewById used on getHeaderView(0).

I will drop the casts and keep every declared type as it is. One alternative would be to switch to view binding or a similar generated-binding approach. That would touch layouts and build configuration, so it is a much bigger change than tidying warnings. Another is to leave the casts in place and suppress the lint check, but that only hides the noise. Removing the casts is purely mechanical. The field declarations already carry the right types, and inference takes them from there, so the runtime checkcast stays effectively the same.

The one spot needing care is where inference has no target, for example a findViewById result chained straight into a method call. Every call in these hunks is a direct assignment to a typed field or local, so inference works. The header lookups chain off getHeaderView(0), but their results are still assigned to declared TextView locals, so that is fine too. mServer stays an AppCompatTextView because the declared field type decides the cast, not the expression. If the layout ever inflated a different class, the ClassCastException would surface at the same point as before. This also depends on the project compiling against an SDK and support library where findViewById is generic. Since the rest of the project presumably builds with these libraries, that probably already holds, but the compile will confirm it.

MainActivity has the same pattern and gets the same treatment: its onCreate fields, its nav_view lookup, bindUser with its comma-declared header TextViews, onBackPressed, and likely showMenu. Other activities or fragments in the project may also cast findViewById results and still need a look. The aim is to be consistent without changing behaviour anywhere.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings in these files. It would also help to run a smoke test of each screen: the activity inflates, the drawer opens from the END edge through the menu image, and back closes the drawer before leaving the activity. bindUser should still fill the username and remaining days in the header, and a missing Status key should still leave the field unchanged.